Paging in the search screen goes wrong after a failed load. A failed "load more", whether an error response or a network failure, skips a page on the next attempt. After a network failure the pull-to-refresh spinner never stops. Pulling up before any results exist also misbehaves. Failed loads should be retryable without losing pages.

In SearchActivity, onPullUpToRefresh always calls initData(true). I take isRefresh to mean "load the next page", so initData probably advances page before the request. When the server answers with an error, or onFailure fires, that advance is never undone. The next pull-up then asks for the page after the one that failed, and those results are lost. onFailure also dismisses myAlertDialog but never calls mRefreshListView.onRefreshComplete(), so the list stays stuck in its refreshing state. The fix is to decrement page in both the error branch and onFailure when isRefresh is set, and to call onRefreshComplete in onFailure.

Undoing the step at the failure point is less invasive than moving the increment to the success path, which would touch every caller of initData. Pulling up while list is still null should behave like a first load, so I pass list != null. I still need to check how list is assigned. The same error-branch and onFailure decrement fits OtherAttentionActivity, MyFriendListActivity, MyReplyActivity and FriendDetailActivity. A test should fail one load-more, retry it, and check the same page is requested again and the spinner stops.